The story list crashes the app when a story's resortId is not numeric. The resort-name lookup runs in a background coroutine, so the existing try/catch around it never sees the failure. The adapter should survive that case and report it to Crashlytics instead.

In the StoryAdapter bind code, a GlobalScope.launch on Dispatchers.IO calls resortId.toInt() and then ResortDatabaseHelper.getResortName. It then switches to Main to show or hide holder.titleView. The surrounding try/catch only covers launching the coroutine, not the work inside it. A NumberFormatException from toInt(), or anything thrown by the database helper, escapes the coroutine. With GlobalScope and no handler, that exception goes to the default uncaught handler and probably kills the process. The fix is to wrap the whole coroutine body, including the withContext(Main) block, in its own try/catch. The catch records to FirebaseCrashlytics the same way the outer catch does.

A CoroutineExceptionHandler passed to launch would also work. A local try/catch is simpler, though, and it matches the existing pattern. On failure the title view stays in whatever state the recycled holder had, which is acceptable here. A test should bind a story with a non-numeric resortId and check that nothing crashes.